The ad response handlers and the ad manager need to report the "loading" notice, the loaded ads and load failures to the native ad listener in app.ads2. The manager's callback is typed as AdCallback, which probably no longer declares these notifications. The ad flow has to build again and keep notifying the screen that shows native ads.

Today InterAdHandler calls onAdClicked("loading..") in onStart, onAdsLoaded(AdManager.ads) after a successful response, and onAdLoadFailed with the response's "message" otherwise. It makes all three calls directly on manager.callback, which is declared as AdCallback. RandomAdHandler and AdManager's cached path do the same. These calls probably have to go through NativeAdListener now. The obvious fix is to retype the public callback field as NativeAdListener. But the field is public, and other code probably assigns AdCallback instances to it, so retyping would spread into every caller. I'd rather keep the field's type and cast to NativeAdListener at each call site, importing app.ads2.NativeAdListener in each file. The same cast pattern applies in FolderClickListener for MainActivity.FolderSelectListener.

The main edge case is a callback that is not a NativeAdListener: the cast throws ClassCastException. That constraint is real, so I'm documenting it in the comments on onStart and on the field. Null checks stay as they are, so a null callback still skips every notification. A test should assign a NativeAdListener mock and check all three notifications with their exact arguments. It should also check that a null callback triggers no calls and throws nothing.